The song search's load-more listener still goes through the old refresh-layout classes and their single-letter callbacks, so it's hard to see which method handles loading the next page. Move it to the current SmartRefreshLayout listener API with readable method names. Paging behaviour must not change.

Today SongLoadMoreListener implements c_2 and has two callbacks. a(i_2) is empty. b(i_2) calls fragment.searchSongs with the kept keyword and a pre-incremented page, then calls refreshLayout.a() to end the loading state. Nothing in those names says which is refresh and which is load-more, or what a() does. The rest of the project is moving to the com.scwang.smart.refresh.layout package. SongSearchFragment now imports SmartRefreshLayout from there and registers this listener through setOnRefreshLoadMoreListener, so this class has to implement OnRefreshLoadMoreListener. Otherwise it won't match that setter.

I'm keeping the class and its role exactly as they are and only mapping it onto the named API. onRefresh stays empty, which matches a(). onLoadMore keeps the ++fragment.page search and finishes with finishLoadMore(). MvRefreshListener and MusicCommentRefreshListener get the same treatment. I'm not folding the three listeners into one shared class, to keep this step a pure rename. A test should pin two things: each load-more requests the next page for the same keyword, and the layout's load-more state is always finished afterward.